A premium user who views a contact's social accounts sees only a row of platform icons, and the actual link behind each one is hidden. Each account should appear as a row that shows its icon next to the link text and opens the link when tapped. The dimmed icons shown to non-premium users must look as they do today.

Right now ItemSocialAccounts inflates one ItemSocialAccountBinding per SocialMediaLink into the container. It sets only ivSocialAccount from the slug and a click listener that opens link.link. I want that shared item layout to become a full row, with a title text view and a delete icon. This view has no delete action, so I set tvTitle to link.link and hide ivDelete with the setGone extension. The row's root keeps the click handler that opens the URL.

ItemHiddenSocialAccounts inflates the same ItemSocialAccountBinding today and dims it by setting alpha to 0.4f. If I keep sharing the layout, the hidden list would pick up an empty title and a delete icon. So I'm giving the hidden list its own small layout, item_hidden_social_account, which is a FrameLayout with just ivSocialAccount, and its own binding. The dimming probably moves into that layout, so I'll check it there.

A test should show three things. The premium row displays the URL. The delete icon is gone. Tapping the row opens link.link.